VAHelper carries a lot of single-use local variables. A value gets named, used once on the next line, and never touched again. Examples are the codec list and its array, the encoder flag, the input-buffer array and frame length, main-looper Handlers, and a cast SurfaceTexture. The same pattern shows up in related classes in the media path. It makes long methods harder to scan, and it suggests state that isn't really there. The wanted outcome is tidier code in these spots with exactly the same behaviour: the same codec detection, buffer queuing, UI posts and surface creation.

Across VAHelper there are places where an intermediate is assigned and read exactly once. In the HEVC-support check, a MediaCodecList is built only to call getCodecInfos(), and isEncoder() is stored in a boolean before being negated. In the decode loop, the getInputBuffers() array is kept just to index it, and initFrame.length is copied into od for a single comparison against inputBuffer.remaining(). Three separate spots build a main-looper Handler and post a Runnable on the next line. One branch casts mRender1 to SurfaceTexture into st and then wraps it in a new Surface. None of these names is reused, so they only add lines to methods that are already long.

I want to fold each of these into the expression that uses it. I am deliberately not pulling out helpers such as a shared "post to main thread" method or a cached main Handler. That would be a bigger refactor, and a cached Handler would change object lifetimes. Inlining keeps each call sequence exactly as it was: one new Handler per post, and one getInputBuffers() call per queued buffer.

On edge cases, evaluation order matters. In the codec path, getInputBuffers() is still called after the inIndex check, and clear() still happens before the length comparison. The comparison stays "initFrame.length <= inputBuffer.remaining()" with the same else branch. For the HEVC scan, the loop still only considers decoders and still logs each decoder's supported types through Timber before checking for MIME_TYPE_HEVC. The TSRenderView branch still calls setVideoSize before posting requestLayout. The scale-mode path still calls setScaleMode before posting. The bitmap path still captures fbitmap as before. Nothing that relies on side effects moves. The one behaviour to keep an eye on is that getInputBuffers() is deprecated on newer APIs. Switching to getInputBuffer(index) would be a real change, so I leave that alone.

The same cleanup goes into the sibling classes so the media code reads consistently. MediaDemuxer.read() passes readFrame() straight into the MediaFrame constructor. Mp4Recorder returns the H.265 comparison directly and wraps the frame bytes inline for pumpVideoStream. Probably a few other files in the media path get similar treatment, and each needs the same check that no temporary was read twice.

Because this is meant to change nothing, a test should confirm that the HEVC detection returns the same answer for a given codec list. It should also show that the init frame is queued with the same size and timestamp (timeStamp * 1000), and that oversized frames still take the else branch. A render-view resize should still produce a requestLayout on the main thread. The Mp4Recorder H.265 check should still return true only for codec byte values 6 or 7.